The canvas passes key presses and releases to the player through calls named resume and suspend. Those names read like pausing and restarting a thread, which hides that they are really input handling. The calls should say plainly what they do, with gameplay unchanged.

During play (scene 1), when the game is not paused and neither the revive screen nor the shop is open, every key press calls player.resume(). Every key release calls player.suspend() unless the game is paused. The routine that zeroes key0Held, key7Held and key9Held also calls suspend(). These are Java Thread method names, so a reader could think the player runs as a thread being started and stopped. In fact they react to input. The Player2 fields are also getting clearer names, such as hitsLanded becoming weaponUses, so this is the matching cleanup on the canvas side.

I'll rename the player's two methods to names about handling input and handling release, and update all three call sites. I'm keeping the guarding conditions exactly as they are. The player-side definitions and any other callers still need a look so the build stays consistent. A test should check three things: a press is forwarded only under the four conditions, a release is forwarded whenever play isn't paused, and clearing held keys also forwards a release.